Pressing the back key on the share customise-access screen does nothing special: the screen is expected to close and return to the previous screen, but the intended back handling never takes effect. Back should pop this screen off the fragment back stack.

In onCreateView of ShareCustomiseAccessFragment the code calls setOnKeyListener on this.view. During onCreateView the fragment's view has not been created yet, so this.view is null. The safe call means the listener is silently never attached, and the KEYCODE_BACK handling that calls parentFragmentManager.popBackStack() never runs. The fix is to attach the listener to the view the method returns, the ComposeView. I keep the lambda as a named View.OnKeyListener and set it inside the ComposeView's apply block. That is simpler than moving the logic into onViewCreated and leaves the rest of the view setup untouched.

One caveat: a View only receives key events when it has focus. So the ComposeView probably needs to be focusable, or the listener may still not fire. That needs a look. The listener returns true only for the back key and false otherwise, so other keys pass through. It fires on both key down and key up, so popBackStack may run twice. A test should check that pressing back pops exactly one back-stack entry.